The game detail page's "shared cloud PC" list no longer matches the code it depends on. The list adapter, the game service call that fetches shared-PC games, and the included empty and error layouts it uses have all changed shape. This presenter still uses the old forms, so the module does not build, and the section can't ship. The section should compile against the current APIs and behave as it does today: same rounded card style, same paging, same empty and error states with retry, and the same click reporting.

Right now the presenter builds a GameRecommendListAdapter, sets its corner radius from an Int pixel value, and applies the style through a setter call. It attaches the click listener through a setter and fetches pages with GameService.getSharedPcGames, passing filterAvailable plus onSuccess/onFail lambdas. It wires the empty and error views through emptyBinding and errorBinding on the included binding, and its click listener overrides onItemClick. The sibling presenters (gang, match, detail) are being moved to the same new shapes: property assignment instead of setX calls, statePanel and pairPanel instead of emptyBinding and errorBinding. So this file has to follow the same conventions or the plugin won't compile.

On the adapter side, style is now a property, and cornerRadius takes a Float, so I convert dpToPx(8) with toFloat() rather than changing the radius. actionListener is also a property. The ActionClickListener callback is now onAction. I have to rename the override rather than keep onItemClick. Even if the interface gave a default body, Kotlin would reject a stale override of onItemClick as overriding nothing, so the file would not compile.

For data, the shared-PC list is now served by requestPlayHistory, with sharepcOnly = true and callback/errCallback. I keep the refresh path requesting page 0 after clearing rows with setData(emptyList()), and loadMore requesting pageIndex. The success and failure handlers stay mapped the same way, to onRefreshSuccess/onRefreshFailed and onLoadMoreSuccess/onLoadMoreFailed. I could have added a thin wrapper named getSharedPcGames in the service to avoid touching callers. But the other presenters are already adopting the new names, and a second entry point would drift. Whether sharepcOnly filters on availability exactly like filterAvailable did is something I still need to confirm in the service. If it doesn't, the list could show games the old call dropped.

For the state views, EMPTY_CONTENT now points at statePanel.root and HAS_ERROR at pairPanel.root. The error view still finds R.id.retry_btn by id and calls loadFirstPage, which per the comment does nothing while a request is running. The renamed layout must still contain a view with that id, or findViewById returns null and this crashes on attach. I need to check the included layout. The HAS_NO_MORE footer is inflated locally and doesn't change.

Tests should pin down a few things. A refresh clears data and requests page 0 with sharepcOnly true. A load-more requests the current pageIndex. An error callback shows the pairPanel view, and tapping retry reloads from page 0. An empty result shows statePanel. Tapping an item reaches onAction and sends the detail_open_sharepc report. A quick check that the card still renders with an 8dp rounded corner would catch a bad Float conversion.